The on-demand job tests don't act the way a user would. They call performClick on views, set the search text directly, jump the workout pager with currentItem, and push the completion seek bar to 100 while firing its stop-tracking callback by hand. Any of these passes even when the control is hidden, off screen or not touchable. Every test also runs on a very tall screen so that whole lists fit, which hides layout problems. I want these tests to tap, type and swipe as a user does, on an ordinary screen size, and keep the tall screen only for the test that needs it.

At present the abstract OnDemandJobTest base carries @Config(qualifiers = "w411dp-h2000dp"), so every subclass test runs on a 2000dp-tall screen. Its doc comment says this is so lists get laid out in full. In searchAndFilterWorkouts the search icon, the label filter icon and the apply button are all driven with View.performClick. The name goes into edt_demand_search through setText. The workout test moves the pager with pages.currentItem = 1, then sets the btn_workout_complete seek bar's progress to 100 and calls onStopTrackingTouch through the Robolectric shadow's listener. None of these steps check that the control is visible, sized, or reachable by a real gesture. A broken layout or gesture handling would slip past.

I'll use the touch-level helpers tap, type and swipe in every one of those spots. tap(view) takes the place of performClick. type(edit, "power") takes the place of setText. For the pager, swipe(pages, -pages.width / 2) drags left by half the pager's width, so the real scroll logic picks the next page and currentItem is never set directly. For completion, swipe(complete, complete.width) drags across the whole seek bar, which should drive progress and the tracking callbacks the way a finger does. The helpers probably live in AppJobTest or a shared test utility. I still need to check they exist with these signatures and that swipe sends a full down-move-up sequence. If it doesn't, the seek bar won't get onStopTrackingTouch.

Moving the screen qualifier matters too. I'll remove it from the base class and put it on onDemandTab alone. The reason goes in a comment: the tab's resource collections sit below its workouts and programs and have to be laid out to be found. The other tests then run on the default screen. That's the point, but it means tapped views have to be on screen at the default size. In particular, the workout pager and the second workout page's seek bar need a non-zero width after layout, or the swipe distance collapses to zero. Once EditText is no longer used by name, its import may be unused. I'll check that, and also View and shadowOf, which the pager result step still uses.

Each test should still settle on the same observable results: "(2)" with Power yoga and Tabata blast after the Advanced filter, "(1)" after typing, and the server recording a status of 2 after completion. Now those results have to come from real gestures.